The encryption code reads and writes its binary fields through short, unclear helpers from an internal POI-derived package (`t.a`, `t.c`, `t.e`, `e`, `g`, `u`). It should use the standard Apache POI utilities and filesystem types instead. That makes the byte handling readable and removes the dependency on that internal package.

In KeyDeriver, the 50000-round loop writes the round counter into the four-byte `iterator` block with `t.e(iterator, i)`. It then hashes that block followed by the previous hash. The final step resets the block with `t.e(iterator, 0)`. The name `t.e` says nothing about byte order or offset. The other encryption classes use the same `t` for int, unsigned-short and long reads. They also use `e`, `g` and `u` for directory, stream and filesystem. I want all of these on POI's own `LittleEndian`, `DirectoryNode`, `DocumentInputStream` and `POIFSFileSystem`.

Here I swap both calls for `LittleEndian.putInt(iterator, 0, …)`. I assume `t.e` was a little-endian int write at offset 0. That needs checking, because a different byte order would silently change every derived key. The surrounding loop, threshold logic and `hmacBlock` call stay as they are. Other classes get the same swap: `EncryptionHeader`, `EncryptionVerifier`, `Rc4Verifier`, `EncryptionInfo` and `EncryptedPackageReader`. A known-answer test should pin the derived key bytes for a fixed password and salt.